Turning pages quickly in the PDF reader misbehaves. Each page change starts its own render, and several of these can overlap. PdfRenderer allows only one open page at a time, so overlapping renders can fail. A render that finishes late can also overwrite the page the user asked for last, which leaves the reader on an earlier page. Closing the reader while a render is still running can hit a renderer that has already been closed. After any burst of page turns, the reader should end on the last page requested, and leaving the reader mid-render should not fail.

Today renderPage launches a coroutine in viewModelScope for every request. On Dispatchers.Default it opens the page with currentRenderer.openPage(page - 1), renders it into a bitmap, and closes it with `use`. It then writes currentPage and the bitmap into the UI state and saves progress. Nothing serialises these renders, and nothing orders their results. Two jumps in quick succession can have two pages open on the same PdfRenderer at once, which it does not allow. Whichever render finishes last wins the state, even if the user has already moved on. onCleared calls closeRenderer directly, so it can close the renderer underneath a render that is still in progress.

I'll use a Mutex around the open, render and close sequence so that only one page is open at a time. Each call gets a request number from an incrementing counter, latestRender, and its result is applied only if it is still the latest request. Cancelling the earlier jobs would also be possible, but cancellation does not interrupt a native render that is already underway, so the lock is needed in any case. The counter is simpler than tracking Job handles. In onCleared I'll take the same lock inside runBlocking before closing. That blocks the main thread only until the current render ends. A stale request returns before the state update, so it also skips the progress save, which is correct because it is not the shown page. A request that starts once renderer is null still returns null and changes nothing.

The test should fire many jumps in a row, such as 6 down to 2 repeated, without waiting between them. It should assert that the state settles on currentPage 2 and stays there.